The service-binding methods in the device ID fetcher are hard to read and easy to misuse. Parameters called arg, arg1, arg2 and arg3 give no hint of what a caller should pass. Inside the methods, the boolean from bindService is named ctx, which looks like a context, and locals named bn and IInterface read like abbreviations or type names. Anyone adding a vendor route or checking an existing one has to trace each value by hand. The names should say what each value is, with the same meaning in every method. The methods should behave exactly as they do now.

Each bind method in DeviceIdFetcher works the same way. It builds an Intent and calls context.bindService with the shared connection and BIND_AUTO_CREATE. If that returns true, it blocks on connection.takeBinder(). For a non-null binder it wraps it in DeviceIdUtils.IdInterface.Stub.Proxy2 with a descriptor string and an id, then stores getId() or getIdWithArgs(...) into result. A finally block ends the binding. The logic is fine. The names are the problem, and they differ from method to method for the same value.

The clearest case is the descriptor. bindExplicitService takes it as arg, bindClassService takes it as arg3, and the neighbouring methods already call it descriptor. All of them hand it to Proxy2 in the same position. bindClassService also has arg1 and arg2, which go straight into intent.putExtra as key and value. The comment above that call already says the caller passes this app's package name as the extra value. I'm renaming them to extraKey, extraValue and descriptor, and arg in bindExplicitService to descriptor. That way a reader sees one vocabulary in every method, and the Proxy2 call reads the same everywhere.

The locals are just as misleading. The bindService result is stored in ctx. In a class that also has a context field, that suggests a Context rather than a yes/no answer, so I'm calling it bound and the test becomes if (bound). bn becomes binder. The proxy variable is named IInterface with a capital letter. That reads like a type name, and it resembles Android's own binder interface type, which confuses anyone skimming. It becomes idInterface. The signature-based method has a different call, but its remaining names don't need to change: clsPkg, signHash and extra already say what they are.

I considered a bigger cleanup: pulling the repeated bind/take/proxy/unbind block into one helper that takes a prepared Intent and a way to read the ID. The code clearly invites that. But the routes differ in small ways that matter. One calls context.stopService(intent) after reading the ID, and another calls getIdWithArgs instead of getId. Folding them together would mix a behaviour-sensitive refactor into what should be a readability pass. So this pass only renames, and the shape of every method stays as it is.

Java parameter names are not part of a call site, and the positions are unchanged: extraKey, extraValue and descriptor sit where arg1, arg2 and arg3 were. So callers of bindClassService and bindExplicitService compile and behave the same, and no argument order needs checking. The same readability pass touches other classes. ErrorInfo2's constructor parameter becomes codeText, so it stops looking like a second code beside the parsed int. AppVersionSignatures.getPackageInfo2 becomes getPackageInfo. That one is a public method rename, so every caller of getPackageInfo2 in the project has to be updated. I need to search for it rather than assume createSignature is the only caller.

Since nothing should change at runtime, a test should pin down behaviour rather than names. With a fake Context whose bindService returns true and a connection that yields a stub binder, bindClassService should put the given key and value on the Intent and pass the descriptor through to Proxy2. bindExplicitService should do the same with its descriptor. When bindService returns false, result should stay untouched, as the existing comment says. The stopService call should still happen only on the route that already makes it.